On the settings screen, ticking the password lock when no password exists opens a dialog for setting one. If the user types a password in both fields and then presses Cancel, the lock must stay off and no password may be saved. Cancel has to really mean cancel.

When the lock checkbox cb_sett_Password is clicked and no password is stored, SetPasswordDialog opens with two fields and a Cancel button. The risk is that Cancel keeps whatever was typed, either by saving it through MainActivity.getPassword's storage or by leaving the checkbox ticked even though nothing was confirmed. I still need to check how the dialog reports cancel back to the settings screen. Cancel should leave everything as it was: the checkbox unchecked and the stored password empty.

The real fix probably lives in the dialog or the settings activity. In this test file I pin the behaviour with a Robolectric test. It opens the screen, clicks the checkbox and takes the latest dialog from ShadowDialog. It then fills et_dsp_Password1 and et_dsp_Password2 with the same value, so the save path would accept them, and clicks btn_dsp_Cancel. Finally it asserts that the checkbox is not checked and that MainActivity.getPassword returns "". The only new import is CheckBox.